Episode cards in the detail page sometimes show a watched checkmark or a progress pie for an episode the user never watched. This happens when a recycled card keeps the state of the episode it showed before. Cards for episodes with no matching watch record should show neither indicator.

In onBindViewHolder, the presenter casts the holder to TvEpisodeHolder and handles the "loading" placeholder. It then loops over ids to find one that matches the content. Inside that loop it sets watchedIcon and progressPie visible or gone (visibility 8) according to the watch progress, and breaks at the first match. If no id matches, neither view is touched, so a recycled holder keeps whatever indicator the previous episode left on it. That is the stale checkmark or pie.

The simplest fix is to hide both views at the top of the bind, right after the casts and before the loading branch. Then every path starts from a clean state and only a matching id can turn an indicator on. I prefer this to adding an else branch after the loop, because the early returns and the exception handling around the loop would each need their own reset. The loading placeholder now also shows no indicator, which seems right. The comment after the break needs to say the views stay hidden. A test should bind a holder for a watched episode, rebind it for an unmatched one, and check that both views are gone.